The Robolectric UI tests start the app on whatever holiday the real calendar says it is. That makes home-screen and game behaviour depend on the date they run. Each test class also repeats its own startup-and-wait code. I want tests to start the app on a chosen holiday, or on no holiday by default. I also want new game tests to be able to check that analytics events and ads were logged.

Today every test setup calls phone.start() and then waits up to 20 seconds for phone.screen() to be a HomeScreen. Nothing controls the holiday, so Holiday picks its value from the real date and the tests may behave differently on holiday dates. The holiday is probably held in the static holidayCache field of Holiday. If I set that field by reflection to the wanted value before starting the phone, the lookup should be skipped. That avoids changing production code or faking the clock. It depends on the cache being checked before the date is computed, which I need to confirm. It is also static, so every start must set it again rather than rely on an earlier test. A reflection failure should fail the test outright as an AssertionError.

I will keep the start-and-wait as one shared helper, with an overload that defaults to Holiday.NONE. Then ScreensTest, AppTest and GameTest can each call it with a single line. The new game tests need to check log output, such as FirebaseAnalytics "new_game" and InterstitialAd "shown". For that I add a helper that scans ShadowLog for the tag and matches the start of the message.